Deliver tests that start HomeActivity are unreliable. Home brings up its own dialogs (points, ads, update) from server answers that arrive after the activity starts. These can land on top of, or alongside, the dialog a test is checking. The location tests already have a way to wait until requests go quiet, but other test cases cannot reach it. Deliver tests should be able to wait for Home to settle before they begin.

Right now the quiet-wait helper is declared in LocationTestCase. Its settle() runs the AppDriver loop until no Retrofit call has been in flight for 8 checks in a row, with a 15000 ms cap. It counts in-flight calls through a running() helper that reads the static retrofit field of RetrofitClient with ReflectionHelpers and asks the OkHttpClient dispatcher for runningCallsCount. Separately, AppTestCase.settleRequests in @After does the same dispatcher lookup by hand with getDeclaredField and setAccessible, then polls for up to 10 seconds. DeliverTestCase extends AppTestCase, not LocationTestCase, so it cannot call settle(). I could copy the helper into DeliverTestCase, but that would make a third copy of the call counting.

Instead I'll move settle() and running() up into AppTestCase. settle() becomes protected static so both subclasses can use it, and running() stays private. settleRequests will loop on running() as well, which lets me drop the Field and Dispatcher code and the Dispatcher import. running() returns 0 when retrofit is still null, so the @After check does nothing when no client was ever built, just as the null check did before. LocationTestCase loses its copies and the imports only they used. DeliverTestCase then calls settle() right after AppDriver.start, before it looks for the DeliverFragment. The deliver tests should show that Home's dialogs no longer collide with the ones the tests are checking.